Quitting a course review with back and then opening it again while the review service is still running should load the article's sentences. The review screen is bound to a long-lived service, so a second visit to the same article must not come up empty. Nothing in the course review tests covers this, and it needs a regression test.

Right now the `open(articleId)` helper in CourseReviewTest builds a fresh CourseReviewService on every call. It registers that service's binder with the shadow application for bindService and then opens CourseReviewActivity for the given article. Because every test gets a brand-new service, none of them exercises the real case where a user leaves the review and comes back to the same running service. Whatever state the service keeps from the first session, and whatever the activity does to it when it is torn down, is never checked against a second bind.

I'll split the helper. A new overload takes the service as an argument, and the existing `open(articleId)` delegates to it with a freshly built service, so the current tests behave exactly as before. The new test builds one service and opens article 503. It waits for "这种稻米需要的水更少。", calls onBackPressed, then opens 503 again with the same service and waits for "检查". That check text shows a sentence is on screen and ready to check. Sharing one service instance is the point of the test: it has to be the same running service, not a recreated one. If the test fails, the fix probably belongs in how the activity unbinds from or resets the service, and that still needs a look.